Our list adapters extend several differently named framework base classes: BaseRecyclerAdapter, ItemAdapter and BaseListAdapter. New contributors cannot tell which one to pick, and fixes end up spread across them. OrderAdapter and its sibling adapters should all share a single common adapter base.

OrderAdapter binds one OrderRequest per row and currently extends BaseRecyclerAdapter<OrderRequest, VH> from com.evrozo.mobile.framework.ui. Other adapters use ItemAdapter or BaseListAdapter from the same package. I am moving all of them onto BaseAdapter so there is one base to learn and maintain. For OrderAdapter that means only the import and the extends clause change. The type parameters stay <OrderRequest, VH>, and the class body, including the tick-grid slack logic, stays as it is.

The risk is that BaseAdapter may not keep every constructor and hook that each old base offered. SearchItemAdapter calls super(null), PrimeEventAdapter calls super(context), and SymbolSelectionAdapter reads from filteredData rather than the base items. OrderAdapter's own constructor and any overrides still need checking against BaseAdapter's signatures. A compile of the whole module, plus the existing order-row binding tests, should confirm that rows still bind and that in-place edits still reach the OrderRequest.